Sharing a recipe card to Instagram stories sometimes does nothing when the card image is not cached yet. The download starts, but the image never arrives and the share never opens. The image should load reliably every time, so that the story share actually happens.

When the story file doesn't exist yet, the current code passes an anonymous Target straight into Picasso.get().load(link).into(...). Picasso holds targets only weakly, and nothing else references this object. The garbage collector can therefore reclaim it mid-download, and then onBitmapLoaded never fires. That matches the intermittent "nothing happens" behaviour: it works when the file is already on disk and fails randomly otherwise.

The fix is to keep a strong reference for the life of the activity. I'll store the target in a private nullable field, instaTarget, before calling into. A local val alone wouldn't help, since it goes out of scope as soon as the method returns. I'm keeping a single field rather than a collection. A second tap replaces the reference, so an earlier load in flight could probably still be collected, but the latest one survives. The callbacks themselves stay unchanged. A test should check that onBitmapLoaded is reached even when a GC is forced during a slow load.